When a touch lands outside the picture past two edges at once, for example above and to the left, only one coordinate is pulled back inside. The point then starts drawing off the picture. Every out-of-range coordinate should be brought back inside, so drawing always starts within the image.

In MeasureView, the clamping method takes a point in picture coordinates. It checks x<0, y<0, x>mPicWidth and y>mPicHeight as an else-if chain, then calls startDraw with the point. Because the branches are exclusive, only the first failing check runs. A point with both x<0 and y<0 gets x set to 10 while y stays negative. The fix is to make each bound its own independent if, so x and y are each corrected. I'm keeping the 10-unit inset and the in-place change to the caller's point, and updating the Javadoc from "the first coordinate" to "each coordinate". Only one bound per axis can fail on the incoming point, but x set to 10 is then tested against mPicWidth, so the order of the checks matters when mPicWidth is under 10.

The same else-if chain, with matching comments, is in the onMouseClick methods of MeasureViewModelUser, MeasureViewBoard, MeasureViewFuchi and MeasureViewNoBoard. Those need the same change and updated comments. Tests should cover the corner cases, negative x and y, and x past the width with y past the height, and check that both coordinates land inside. A single-edge point should still be corrected as before.